Some variable and parameter names in this class mislead the reader. In the layout code that works out button sizes, the value that holds the gap between buttons in millimetres has a name saying it is the height of one button. The ping helpers take the address to ping under a name that sounds like a test string. When the layout maths or the ping handling needs to change, these names send people the wrong way. The names should state what the values actually hold. Behaviour must stay exactly as it is now.

In the layout calculation, a double is set to 0.5 for the horizontal layout and to 3 for the portrait layout. The comment beside it already calls it the gap between buttons in millimetres. It feeds buttonHeightPx, which converts it with dDiv*value*10/254, multiplies by 7 for the seven gaps, subtracts that from the height left after globBorder, and then divides by 6 buttons. The variable is named heightOneOfButsInMi, which reads as the height of one button. That is the opposite of how the value is used. Right next to it sit buttonHeightPx and buttonWidthPx, which really are button dimensions, so the wrong name is easy to mix up with them.

In getPingParams and pingGateway, the parameter strTest is the address to ping. Both methods check it for emptiness first: getPingParams returns the "ip not defined in settings!" message and pingGateway returns -2. getPingParams then builds a URL from it for Ping.ping, and pingGateway passes it to Ping.pingGateway. The name says nothing about any of that.

I am keeping this to renames only. I will call the millimetre value gapBetweenButsMm, which matches the comment. I will call the parameter address. Restructuring the layout code or changing the ping result codes would mix behaviour changes into a readability change, and that makes review harder. Both names are local, a local variable and two private method parameters, so nothing outside the class can depend on them. Every use inside each method body has to change at the same time, or the code will not compile. I need to check that the new names do not shadow a field in the class. I also want to grep for any other strTest or heightOneOfButsInMi that might still be left. The same kind of cleanup is happening in sibling classes (setTest to charsetName, zBandVal to kkmParams, st2test to fieldValue, mnfTmp to model), so the naming stays consistent across the project.

No new behaviour needs testing. What a test can pin down is that nothing changed. For portrait at 320 dpi and a height of 1280, the code comment gives a 37 px gap and 161 px per button, and the horizontal path should still use the 0.5 mm gap. Both ping helpers should still return their empty-address results: the message string from getPingParams and -2 from pingGateway. Beyond that, a clean compile is the main check.